The onboarding lambdas, including DefaultStateProvider, return a project-local `core.UnitValue.INSTANCE` where callers of `Function0`/`Function2` expect Kotlin's own unit value. They should return the real `kotlin.Unit` singleton so that Kotlin callers, identity checks and interop see the value they expect.

DefaultStateProvider implements `Function0<Object>` and switches on `kind`. The existing comment says that only kinds 6 and 7 return the unit value and every other kind returns a state object. That unit value comes from `core.UnitValue.INSTANCE`. Kotlin code that calls this function as `() -> Unit` probably compares the result with or casts it to `kotlin.Unit`, and a different singleton breaks that quietly. Some sibling classes, such as FieldSelectAction, OnboardingRouteAction and AuthNavigationAction, already declare their local as `kotlin.Unit`, which suggests the two were meant to be the same.

My fix is to assign `kotlin.Unit.INSTANCE` directly and drop the `core.UnitValue` import. I'm not going to alias or wrap `UnitValue`, because that would keep two "unit" objects around. The same substitution has to happen in every onboarding lambda that uses `UnitValue`: LaunchSetupAction, ProfileSaveTask, FieldSelectAction, and so on. After that, `core.UnitValue` probably has no users left, but I'll check before removing it. A test should confirm that kinds 6 and 7 return exactly `kotlin.Unit.INSTANCE` by identity, and that the other kinds, such as kind 0, still return state objects.